The person details screen builds the birth, age, birthplace and death lines by calling an oddly named helper, `x`, on the fragment instead of the standard way of reading string resources. The code is hard to follow and leans on a non-standard accessor. It should read localized strings the normal way, and the displayed text should stay exactly as it is.

In `PersonDetailsFragment`, the block that builds the `info` text looks up `R.string.dob`, `R.string.age`, `R.string.toplace` and `R.string.death` through `PersonDetailsFragment.this.x(...)`. The name `x` is unclear and says nothing about what it does. From how it is used, it probably just returns the localized string for a resource id, so I replace each call with the standard Fragment `getString`. The age, place and death pieces feed that result into `String.format`, so the placeholders in the resources stay as they are. The conditions stay the same: age only when `death` is null, birthplace only when not blank (otherwise a period), death text with age at death. All of this sits under the `birth != null` check.

I should also check whether `x` is still called anywhere else. If it is not, the helper can go. One case to keep in mind: `getString` throws if the fragment is detached. That matters if this code runs in a callback, so it is worth checking whether the old helper handled that. A test should confirm that the text is unchanged for a living person and for a dead person, with and without a birthplace.